The list fragments kick off a pull-from-start reload through a base-class method named `refresh2`. The name does not say what it does, and it reads like a leftover duplicate of some other refresh. Give it a name that describes starting a refresh, and update every caller to match.

In `ZJBaseListFragment`, `refresh2` sets the list mode to `PULL_FROM_START` and then calls `setRefreshing`. Every subclass uses it to start its first or filtered load: product lists, order lists, news, journals and the Kotlin tab fragments. In this product list fragment it runs in three places. One is after the screen filter changes. Another is in argument handling, before `setProductType`. The third is where the screen filter is applied. The trailing "2" suggests a second variant of something, but the method just starts a refresh. So I am renaming it `startRefresh`. I am not keeping a deprecated `refresh2` alias, because all callers are in this project and a clean rename keeps one entry point.

The rename changes no behaviour. Each `setScreenFilter` or `setFilter` call still comes before the refresh. The comments that name `refresh2` have to be reworded too, or they will point to a method that no longer exists. I still need to search the whole project, Kotlin included, for any remaining call or override of `refresh2`. A compile check across the project, together with a quick manual load of a product list, is enough to confirm it.